The data-binding classes in this module, ThemeSelectorBinding among them, call the binding runtime through opaque short names: an import of e_2 and methods such as x0, v0, t0, q0 and y0. Nobody can tell what these do without chasing the runtime. The bindings should call and override the standard, readable ViewDataBinding API, so the classes are understandable and keep working against the normal library surface.

ThemeSelectorBinding currently builds its bindings array with e_2.x0(view, 13, null, viewIdIndexMap). Its constructor ends by calling v0, and it overrides t0, v0 and q0. From the bodies these are clearly hasPendingBindings (t0 returns true when dirtyFlags is nonzero), invalidateAll (v0 sets dirtyFlags to 1 and calls y0, the request-rebind step) and executeBindings (q0 clears the flags). I'll rename them to those real ViewDataBinding names and import ViewDataBinding in place of e_2. The mapBindings call needs the leading bindingComponent argument, passed as null. The count 13 stays, because it still covers slot 0 and slots 1 to 12.

Renaming a single file won't compile, since the overrides must match the superclass chain through ArticleItemBaseBinding. So every generated binding has to move together: PaymentDetailBinding2, TabListBinding4, ListScreenBinding6, ProductEditBinding2, and probably others still to check. In those, O becomes notifyChange, the super.y0 call becomes super.requestRebind, the included-layouts holder becomes ViewDataBinding.IncludedLayouts, and linking an include goes through setContainedBinding. Stale comments that mention q0 or x0 should probably be updated too. A test should inflate the layout, check that the tag is set to the binding, that hasPendingBindings is true after construction, and that it is false after executeBindings.